When a search finds nothing, the result list shows a "no result" notice above the suggested posts. Tapping like on a post under that notice acts on the wrong post, the one after it. After logging in, the row the user tapped should show as liked. The screens that refresh a liked row also have to work out for themselves whether the notice is showing before they can name the row. Liking should hit the tapped post and refresh the right row whether or not the notice is there.

The wrapping adapter in AutoRefreshLayout puts an optional header before the inner adapter's rows, and headerCount() is 1 or 0. It binds rows by calling mInner.onBindViewHolder directly, with a second override that does the same for payloads. So RecyclerView thinks the outer adapter bound each holder. When a row's click handler asks for getBindingAdapterPosition, it gets the outer position, which includes the header. Under the no-result notice, tapping row 1 reads inner index 1 instead of 0, so the like goes to the next post.

I will bind through mInner.bindViewHolder instead. That records the inner adapter as the holder's binding adapter and passes the holder's pending payloads along, so the separate payload override can go. On its own that is not enough: getBindingAdapterPosition asks the root adapter to translate the position through findRelativeAdapterPositionIn. The default answer only covers the adapter itself, so I override it to return localPosition minus headerCount() when asked about mInner, and defer to super for anything else.

The callers, Forum2SearchResultFragment and Forum2MyCollectActivity, currently add getHeaderCount() to curPosition themselves. I want them free of that. notifyItemChanged(position, payload) will take a position counted past the list's refresh head, meaning a row's index plus 1. It will subtract 1 and add headerCount() internally. The callers pass curPosition + 1, and getHeaderCount() is removed. The payload-less notifyItemChanged(position) stays as it is, so I still need to check that its callers pass raw adapter positions. The fragment test should drop its getHeaderCount assertions. It should also gain a case: search with no results, tap like on adapter position 1, log in, and expect position 1's like view to end up selected.